The countdown on this exercise screen can misbehave around pause, continue and skip. Sometimes the exercise finishes even though the user has just paused it or skipped ahead. Pressing continue right after pause can also leave two countdowns running at once, so the exercise may end early or be finished twice. The exercise should end only when one uninterrupted countdown runs out while the screen is neither paused nor skipped. The sibling exercise and day screens share the same countdown pattern and should behave the same way.

Right now each countdown is an anonymous TickCountdownTimer that is started and then forgotten. There is one in the view setup and one in the continue handler, which builds a new timer from the saved remaining time in tiempo. Nothing keeps a reference to either. Stopping an old timer depends entirely on its own next tick seeing the paused flag and cancelling itself. onFinish calls finishExercise() with no conditions.

That leaves two gaps. First, if the user pauses or skips after the last tick but before the timer expires, onFinish still runs finishExercise(). Second, if continue is pressed before the old timer has ticked, paused is already false again. The old timer then never cancels itself, and two timers tick and both finish. The existing comment assumes the old timer "has already cancelled itself", but that only holds if a tick happened while paused.

I will keep the current timer in a field and cancel any existing one before assigning and starting a new one, both at setup and in the continue handler. onFinish will return early when paused or skipped is set. Relying only on the tick-time check cannot close the window before the first tick, and a flag guard alone cannot stop a second live timer, so I need both. The same fix has to go into the sibling exercise fragments and the day activities that copy this pattern.

A test should check two things. Pausing and then continuing within one tick interval must produce exactly one finishExercise() call. Pausing or skipping just before expiry must produce none.